When a recycled post view holder shows a poll, the poll still behaves as if the author were whoever owned the first poll that view holder rendered. Author-only poll behaviour should follow the post actually on screen, so viewers and authors each see the right poll state.

Right now BasicPostViewHolder creates pollPresenter lazily on the first bind that has a poll and reuses it afterwards. It computes isOwner on every bind by comparing the current session's id with postModel.getAuthorId(). That value only reaches the PollOptionsV3Presenter constructor, though, so userIsAuthor is frozen from the first post. Once the RecyclerView recycles the holder for someone else's post, the presenter still carries the old author flag.

I could rebuild the presenter whenever ownership changes. That would mean re-creating it over the already inflated poll view and losing the reason for caching it. The simpler fix is to make userIsAuthor a mutable var on PollOptionsV3Presenter and assign isOwner before every render call. I will also update the comment, since the author flag is no longer fixed at construction. A test should bind an owned poll and then a non-owned poll to the same holder, and check that the author-dependent UI switches each time.